The schedule list presenter no longer builds against the current schedule model, repository and view. The item type constant it uses for weekday items has a new name. Date items now carry their date in a `date` field. The order repository's schedule-period setter takes its arguments in a different order, and the view's date-list method probably expects a mutable list. The presenter should compile again and behave exactly as before. Date and weekday items should still be generated, and the order's period start, end and description should be stored in the right slots, including clearing all three when nothing is selected.

Right now the presenter builds two kinds of list. Weekday items are tagged `ScheduleItemType.DAY_OF_WEEK`, and that tag is also used to query saved schedules and to choose between `createDayOfWeekItems` and `createDateItems`. Date items pass their value as `content`. When saving, it calls `orderRepository.setOrderSchedulePeriod` with named arguments: `orderId`, `schedulePeriodFrom`, `schedulePeriodUntil`, `schedulePeriodDescription`. It hands the filtered list straight to `viewState.showDateList`. These spots no longer match the types around them. The weekday constant is now `ScheduleItemType.DAY`, `ScheduledOrderItem` has a `date: Date?` property for date items, and the repository setter now takes the order id, then the description, then the period's start and end.

For the repository call, the obvious alternative is to keep named arguments. The names the presenter uses no longer line up with the setter's parameters, so I'll pass the values positionally in the order it expects: `order.id`, `periodDescription`, `datePeriod.first.time`, `datePeriod.second.time`. I'll add a short comment stating that order, because a positional call with two longs next to each other is easy to swap by mistake. If from and until were swapped, or the description landed in a long slot, the stored period would be wrong. In the empty-selection branch, all three values are null, so order doesn't matter there. I'll still collapse it to the same positional form and keep the comment beside it.

The view probably wants an `ArrayList` in `showDateList`, so I'll wrap the list in `ArrayList(...)` at both call sites, after filtering and after saving the loaded result. That also gives the view its own copy. In `updateItemTimeValue`, `scheduleDateList` still keeps today's date while the view gets the filtered list. Copying doesn't change that split, and the existing comments about which list is filtered stay true.

Other things to check. `ScheduledOrderItem.timeValue` is now a pair of nullable strings instead of longs, so any code here or in the adapter that builds or reads `timeValue` needs a look. Every other use of the old weekday constant across the project should be renamed too. The new `Context.getCompatLocale()` helper is what the date and time formats are meant to use; I should check whether `periodDescriptionDateFormat` should be built from it.

A test should save a non-empty selection and check that the repository receives the minimum date as start, the maximum as end, and the formatted description in the description slot. With an empty selection, it should check that the setter gets nulls and that `scheduleRepository.insert` is not called. It should also check that weekday loading asks the schedule repository for the `DAY` type and that date items come out with `date` set.